Tapping "contact customer service" (联系客服) fetches the support account's info and then does nothing. The user should land in a chat with that support user. Right now the entry point is a dead end, and users have no way to reach support from the app.

Today `MainViewModel.getKfInfo()` sends `YinManNetWork.getKfInfo()` through `request` with an empty success block. The result, which carries the support account's `user_id`, is dropped. The network call works, but nothing is done with its answer. I want the success callback to open the chat room for that user. I'll navigate through ARouter to "/chat/chat_room" with a "userId" extra. The other option is the pattern the view model uses elsewhere: post to a LiveData and let each screen observe it. But "contact service" is a one-shot navigation that can be triggered from several pages. Routing straight from the callback keeps every caller a single method call and avoids stale re-delivery of a LiveData value after rotation.

Lambdas passed to `resultCallback` in `TeenModeViewModel` and `CodeLoginViewModel` now declare their parameter explicitly (`_: Any? ->`). That is probably needed for the parameter type to resolve now that this callback uses `it`. I should double-check that the route path and extra key match what ChatActivity reads. The test should tap `tvContactService` on the verification page, get a ChatActivity, and assert that its "userId" extra equals the backend support user's `user_id`.